The search screen's result-loading code refers to unclear short-named types and methods such as `t6.c_2`, `androidx.leanback.widget.a_2`, `e`, `c` and `z`. That makes it hard to read and maintain. It should use the real RxJava Consumer and leanback ArrayObjectAdapter APIs by their public names, so the code is readable and builds against the standard libraries, with no change in behaviour.

Today ListLoadConsumer implements `t6.c_2<List<?>>`. In `accept`, if `replace` is true it appends the list to the existing `resultAdapter` at the position given by `c()` through `e(...)`. Otherwise it builds a new `a_2` around `keyboardHelper`, fills it from index 0, and attaches it with `keyBridgeAdapter.z(...)`. The names map onto standard APIs: `c_2` is the RxJava `Consumer`, `a_2` is `ArrayObjectAdapter`, `e` is `addAll(int, Collection)`, `c` is `size()`, and `z` is probably `setAdapter`. I'll switch to the real types and method names and add the imports. Each branch must keep exactly the same semantics, including appending at `size()` rather than clearing, and the shared clearing of loading and search state after the branch.

This can't be done in one file. SearchFragment's `resultAdapter` field must become an `ArrayObjectAdapter`, and its subscription fields must move to RxJava types. LoadErrorConsumer and PinyinLoader need the same renaming so that everything still compiles together. It's worth checking that `keyBridgeAdapter` really exposes `setAdapter`. A test should confirm that replace mode appends after the existing items, and that non-replace mode attaches a fresh adapter containing only the new list.